When a download fails, for example because the server returns an HTTP error, the subscriber receives a confusing null-related error instead of the actual failure, and the file cleanup and notification never happen. A failed download should report the HTTP status and message, and the partial file should be removed with the user notified.

On a non-successful response, downloadSafely builds a RequestError with a null cause and then calls emitter.onError(error.getCause()). That passes null to onError, which RxJava probably turns into a NullPointerException, so callers never learn the status code. I'll emit an IOException whose message carries response.code() and response.message(). That keeps the error meaningful without depending on RequestError's cause. The separate error field is still set as before. While I'm here, the static block's comment claims the client derives from the shared client, but the builder only passes NetworkUtility.getHttpClient() to dns(), so the comment should say it uses the shared DNS resolver.

The cleanup hook uses doOnDispose, which only fires when a downstream subscriber disposes. It does not fire when the source itself terminates, so an error from downloadSafely skips deleteFileAndNotify. Switching to doOnTerminate runs it on onError and also on onComplete. I need to check that deleteFileAndNotify behaves correctly after a successful download and doesn't remove a good file. Tests should check two things. An HTTP error response should produce an IOException naming the code. Cleanup should run on both the error and the completion paths.